The invoice-title add-form test taps whatever view sits just before the 设为默认抬头 checkbox in its parent, not the checkbox itself. It never checks that the box actually becomes checked. The test should tap the row that holds the box and confirm the box is checked before saving.

Right now defaultToggle finds the first CheckBox in the add activity's decor view. It then takes the sibling just before the box in its parent, at indexOfChild(box) - 1, and returns that as the thing to click. That relies on the label or some other view coming right before the box, and on a click there passing on to the box. If the layout order changes, or the box is the first child, the index can land on the wrong view or go to -1. The test would also never notice, because nothing checks the result of the click.

I'll have defaultToggle return the box's parent, meaning the row that holds it, since a tap on that row lands on the box. This drops the index arithmetic and the guess about sibling order. To catch a tap that misses, the test will assert after the click that the first CheckBox under the form isChecked() is true, and only then press 保存 and expect "添加成功".